The factory for the recipe list view model keeps three provider fields, but nothing ever sets them. Calling get() can therefore never build a working view model. The factory needs to be constructible with its recipe repository, refresh-all-recipes use case and saved-state-handle providers so it can supply real instances.

RecipeListViewModel_Factory declares three fields: recipeRepositoryProvider, refreshAllRecipesUseCaseProvider and savedStateHandleProvider. Its get() reads all three on every call, in constructor order, and returns a new view model. No code assigns those fields, so every get() would dereference a null provider. The other generated factories have the same gap, among them the detail, edit, create, download and login view models and the small single-provider factories. All of them need the same fix.

I'll add a public constructor that takes one Provider per field, in the order get() consumes them, and stores each one. That keeps the factory immutable after construction and matches how the other factories wire their dependencies. The alternative would be a setter for each field, but that would allow a partly configured factory. The wiring code that creates these factories probably needs a look so it passes the providers in this order. A test should build the factory with stub providers and check that each get() queries all three and returns a distinct instance.